In the place suggestion dialog, the loading mask over the suggestions list can stay visible. When the query is cleared or too short, or when a suggestion or place-details lookup finishes, the mask keeps covering the list. The mask should go away whenever loading ends so results stay visible and usable.

The dialog watches the query text. When `commas` is blank or shorter than 3 characters, it hides `clSuggestionsExtra`, resets `hasPrevSuggestions` and clears `suggestionsList`. Otherwise it runs `placeSuggester.suggestPlace` in the background and handles the `SuggestResult` in `workOnUI`. Choosing a suggestion starts a second background call whose `PlaceDetailsResult` is also handled in a `workOnUI`. The `suggestionsMask` view is probably shown somewhere while these requests run, but none of these paths hide it again, so it stays over the list.

I will hide `suggestionsMask` in three places: the short or blank query branch, and at the start of both `workOnUI` callbacks, before the `when` on the result. Putting it ahead of the `when` means it is hidden on success and on every error case, with no need to repeat it in each branch. Where the mask is first shown still needs a look. A test should check that the mask is gone after a success, after a failure, and after the query is cleared.